The notification suspend body that loads every stored notification, keyed by row id, does not build against the project's Kotlin standard library and kotlinx.coroutines. Its imports refer to short packages such as cn, om, dn, lo, tm, vm and um, which do not exist there. It should compile against the real libraries and keep its current behaviour.

This class's imports point at short package names: cn.Function2, lo.CoroutineScope, om.ResultKt, om.Unit, dn.Intrinsics, tm.Continuation, vm.DebugMetadata, vm.SuspendLambda and um.CoroutineSingletons. The project links the real kotlin and kotlinx.coroutines artifacts, which place these types under kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. So none of the imports resolve. The simple class names already match the library types here, so I only need to repoint the imports. Nothing in the body, the SQLite cursor handling or the Gson use has to change.

I won't add local shim classes under the short packages. That would hide the mismatch instead of fixing it. The sibling notification delete and entry-id-mapping bodies, and various lambdas, have the same problem. Some of them also use differing names, such as UnitValue instead of Unit, or ComposeUtils where RecomposeScopeImplKt is meant. So I should check each class name, not only its package. I also still need to check any @Override comments in this file that name the old package. The proof is that the file compiles and still returns the same id-keyed map with updated times.